In the play evaluation screen, deleting a character can join the text around it into a blocked word. For example, with the cursor after 了 in "违禁了词", one backspace leaves "违禁词". The screen should then behave as it does for typed input: show the toast "你输入的内容含有敏感词哦!" and keep the evaluation open and usable. It should not fail or close. A backspace is an ordinary edit, so this case matters as much as typing a blocked word.

When afterTextChanged in PlayEvalContentWatcher finds a sensitive word in previousText, it shows the toast and deletes from previousStart to the current selection end. It then calls activity.inputText.setText(s) and resets the selection. That setText runs inside the watcher's own callback, so it probably fires the watcher again before the first call returns. For typed input the nested pass likely sees clean text and stops. A backspace is different. The cursor sits at the edit start, so the delete range is probably empty and nothing is removed. The text still holds the blocked word, and each nested pass may repeat the toast and setText without end. I still need to check how previousText and previousStart are set in the other callbacks, but this is the likely path.

The fix is to stop the watcher reacting to its own edit. One option is to remove and re-add the listener around setText. Instead I'll add an `undoing` flag: set it before the delete, setText and setSelection, clear it in a finally block, and return early from afterTextChanged while it is set. This keeps the change inside the watcher and leaves the activity's listener registration alone. The early return also skips the length limit in the nested pass. That is acceptable because the outer call continues into the length limit after the undo.

The new test in PlayBookingTest loads "违禁词" through ModuleManager2's word filter with updateSecondaryWords. It opens the evaluation for an order, sets "违禁了词" and puts the cursor at 3. It then sends a KEYCODE_DEL down and up. It should check that the latest toast is "你输入的内容含有敏感词哦!" and that the activity is not finishing.